The offer module's coupon use case no longer builds against the current core library. The core's dictionary model, transaction helper, synchronization check and predicate factory now have different signatures, and the coupon model's fields are nullable. The coupon use case needs to call these APIs the way they are now declared. Its behaviour must stay the same: issued coupons that have no expiry date or an unexpired one are listed, type images and names are resolved from dictionaries, and single-coupon sync is keyed by coupon id. This matters because the module, and everything that depends on it, cannot be built until it does.

The use case builds its list predicate from an `and` of the issued-status equality and an `or`. That `or` is either `EXPIRY_DATE` equal to a bare `null` or `EXPIRY_DATE` at or after now. It resolves dictionary entries through `getValue()` and `getCode()`. It calls `executeTransactionAsync` with `onSuccess` and `onError`. For a single coupon it calls `checkIfNeeded` with `entityId` and `idField`. The core API these calls target has moved on. Dictionary fields are probably Kotlin properties now. The transaction callbacks are named `success` and `error`, and the sync check takes `attributeName` and `attributeValue`. Other use cases in the module, such as the offer and offer details ones, are being moved to the same names, so this is a rename that has to be applied everywhere.

The bare `null` in `equal` is the subtle one. With several typed overloads of `equal`, an untyped `null` probably no longer resolves to a single overload. Casting it to `Date?` picks the date overload, which matches the field's type, and leaves the "no expiry" branch intact. The other choice would be an `isNull` style predicate, if the factory has one. I would rather keep the existing predicate shape so the query semantics do not change.

The named-argument swap in `checkIfNeeded` needs care. The field name has to go to `attributeName` and `couponId.toString()` to `attributeValue`. The old call listed the value first, so the order flips and a careless edit could transpose them. Because the `Coupon` interface now declares `typeName`, `typeImageId` and related fields as nullable, the existing `firstOrNull { ... }?.value` and `?.imageId` assignments type-check directly. The documented behaviour stays: a coupon whose type has no matching code gets a null `typeName`. The visual-URL override of the image id is untouched. The new `CouponsRenderable` already reads `typeName ?: ""`, so it tolerates that null.

A test should pin down a few things. The list query has to return issued coupons with a null expiry date as well as unexpired ones, and exclude expired ones. `typeName` has to come from the dictionary value matched on code, and be null when nothing matches. The single-coupon refresh has to pass `Coupon.FIELD_ID_NAME` and the stringified id to the sync check in the right slots. Completion and error from the transaction have to reach the completable's emitter.